After a successful unlock, UnlockDoneAltListener still calls the folder database with the old method names (open, updateCount). The database class has renamed these, so the listener no longer matches it. The listener should keep writing the folder's remaining photo count, e.g. "(6)", after moving photos out.

Right now, once the move finishes, this listener takes gridCount minus photoCount, stores the result as folderCount, and opens folderDatabase with open(). It then writes the count wrapped in parentheses against folderId using updateCount, closes the database, shows the unlock toast and calls goHome. The folder table API now uses openReadable() and updateFolderItems() instead of those two names. UnlockDoneListener and DeleteConfirmListener make the same switch, so I'm matching them here and keeping every call site consistent.

Only the method names change. The arithmetic, the "(" + folderCount + ")" format, the close(), the toast and the navigation all stay the same. One thing worth checking is that openReadable() still returns a handle that updateFolderItems can write through. Its name suggests read-only access. A test should unlock photos from a folder and confirm that the folder row's stored count ends up as the expected parenthesised remainder.